The click-read reader's tests cover follow-read (跟读) of a tapped sentence, but nothing covers recitation (背诵) of a whole page. A returning user who has already seen the recitation guide should be able to recite the page, record it, get an unscored report, close the result, and leave the mode with the book back in its normal state. Please add an end-to-end test for that flow. The test book's track data should also describe what recitation needs from a track, so the flow is exercised against realistic content.

The test class already drives the follow-read flow end to end. `followReadRecordsASentenceShowsNoScoreAndIsLeft` grants RECORD_AUDIO and installs a `ShadowAudioRecord` source that fills the buffer at a steady pace. It marks the follow-read guide as shown, opens the book, taps a sentence, records, waits for `follow_read_tv_error` to appear, quits, and asserts that `getBookState()` is back at 0. There is no equivalent test for recitation, which goes through different tabs, a different guide flag, and a result panel that has to be closed.

Recitation probably relies on track fields that the fixture does not provide yet. The single track in the BOOK JSON has `track_text`, `track_contents` and `track_url`, but no evaluation text and no duration. A recitation run will likely want the text to evaluate against and some length for the recording. I'll add `track_evaluation` ("Hello", matching the spoken text) and `track_duration` (5) to that track. Both values are plain, so the existing follow-read test should not notice the extra fields. I still need to confirm in the model parsing that these are the right key names.

Both tests need the same microphone setup, so I'll move the permission grant and the paced `AudioRecordSource` into a private static `pacedMicrophone()` helper and call it from each test. The alternative is a `@Before` method, but that would grant audio to every test in the class, including ones that check state without recording. An explicit call keeps each test's preconditions visible.

The new test, `reciteRecordsThePageShowsNoScoreAndIsLeft`, marks the recite guide as shown with `AppPrefs.setReciteGuideShown`, so no guide overlay swallows taps. It opens the book, waits for the page drawable, and draws the page onto a bitmap-backed Canvas so the hotspots get laid out, as the follow-read test does. It then taps `tab_recite` and `tab_all` to recite the whole page rather than one sentence, and clicks `follow_read_iv_evaluation_progress` twice to start and stop recording. Because the test server gives no score, it waits for `follow_read_tv_error`. Then it taps `follow_read_result_ic_close` and `tab_quit_follow`, and asserts the book state is 0 again.

The tricky part is timing. The mode switch and the result panel probably animate, so a tap that lands too early may hit a view that is not ready or not yet clickable. I'll put `Thread.sleep(600)` after entering recite, after the error appears, and after closing the result, plus a 300 ms gap between starting and stopping the recording so the paced source actually delivers some audio. These pauses are fragile. If an existing await condition fits, `TestServer.await` would be better, but the transitions have no obvious observable flag to wait on. The quit button here is `tab_quit_follow`, not `tab_quit`, so recitation's exit control is probably a different view from follow-read's. I need to check that id in the layout.

What the test should pin down: recitation of a full page records, survives an unscored server response by showing the error view, lets the user dismiss the result, and returns the controller to book state 0. This guards the whole path from entry to exit rather than individual widgets. It also keeps the follow-read test's behaviour unchanged apart from the shared helper.